Every Robolectric test class in the suite carries its own copy of the same @After hook that calls TestApp.settle(), so the app's background loads end within the test that started them. It is duplicated boilerplate, and a new test class can easily forget it and leak work into the next test. Wanted: every test class gets this settling automatically.

Today AccountJobsTest, StartTest, HomeJobTest, MallJobsTest and the other job tests each declare a public settle() method annotated @After that calls the static TestApp.settle(). Each one also imports org.junit.After just for that hook. The copies are identical, including the doc comment. The simplest shared home is TestApp itself, which the tests already use for waitFor and settle. I'll give it an instance method annotated @After that calls settle(), and make each test class extend TestApp. JUnit runs inherited @After methods, so each class can drop its own hook and the After import.

I need to check that TestApp can be extended. It must not be final, and it needs an accessible no-arg constructor. It also must not clash with JUnit or Robolectric, for example by having its own @RunWith or test methods that would then run in every subclass. If the inherited instance method is also named settle, it must not collide with the static settle() of the same signature, because Java rejects that. So the hook probably needs a different name. The other test classes not listed here need the same treatment. A quick check is a test that starts a background load and confirms the next test begins with nothing pending.